The coin seller adapter resolves its ACTIVE/INACTIVE label colour through a helper under an unclear `unnamed` package, not the standard AndroidX colour lookup. This keeps the adapter tied to an odd dependency. It should use the library the rest of the app is moving to, and the colours shown must stay the same.

Today `OfficialsalerCoinSellerAdapter` imports `ContextColors` from the `unnamed` package. It calls `ContextColors.getColor(context, ...)` to tint `holder.tvActive`. The result is `R.color.dark_green` when the seller is active and `R.color.app_on_surface_secondary` when not. The same helper appears in `PrivilegeAdapter`, `ThemeManager` and `ProfileFragment`, and those are being moved to AndroidX equivalents at the same time. So this adapter has to change too, or it will be the one file still pointing at the odd package. `ContextCompat.getColor(context, id)` takes the same arguments, so swapping the import and the call name is enough. A wrapper or shim would only keep the unclear type around.

The label text and the condition that picks the colour stay as they are. Only the lookup changes. Whether the `unnamed` classes can be deleted once nothing imports them still needs a check across the project. A test should bind an active row and an inactive row. It should assert the text colour equals the resolved `dark_green` and `app_on_surface_secondary` values under the current theme.